The bind-phone dialog no longer builds against the rest of the project. Its layout's input views now carry different generated binding names, and the shared network subscribe helper now hands its success and transform blocks the response as the receiver rather than as a parameter. Until the dialog is brought in line, the module fails to compile and users cannot bind a phone number at all. Behaviour should stay exactly as it is: the send-code countdown and the bind confirmation react to the same response codes and show the same server messages.

Today the dialog reads the phone and code from `mViewBinding.phoneInput` and `mViewBinding.codeInput`, and both calls to `subscribeWithTransform` pass lambdas that refer to the response as `it` (`{ it }` as the transform, then `it.code` and `it.msg` in the success block). The layout's input ids appear to have been renamed so the binding now generates `etPhone` and `etCode`, and the helper appears to have moved to receiver-style function types, so `it` no longer resolves. I should still check the helper's signature and the layout file to confirm both before editing. The sibling role-assistant dialog is being fixed the same way (`recyclerList`, `ToastUtils.showShort`), which suggests one project-wide rename rather than anything local to this dialog.

I'll do the smallest fix: point the reads at `etPhone` and `etCode`, write the transform as `{ this }`, and use `code` and `msg` directly in the success blocks. I could add a named parameter to each lambda to keep the old `it.` style. But with a receiver type that isn't possible without changing the helper, and the receiver form reads cleanly. One risk with bare `code` and `msg` is that they could bind to a property of the dialog if one has the same name. The receiver is the innermost implicit scope, so it should win, but I'll check that `BaseDialog` doesn't add anything that makes this unclear.

The logic itself stays as it is. `setOutFlag` is still driven by `phone.isNotEmpty()`. The countdown starts only on 200. 10000009 only toasts the message. On bind, 200 toasts, stores the phone under "local_phone" and dismisses the dialog, while 10000007 and 10000008 only toast. Any other code stays silent, and the error lambdas stay empty. A test should pin down that only a 200 reply from `sendSmsCode` calls `start()`, that only a 200 from `bindMobile` writes "local_phone" and dismisses, and that the values are read from the renamed input views.